The map screen's view model no longer builds cleanly against the model and service types it uses, such as markers, locations, favorites, custom markers, layers and the location service. It still reaches their fields through Java-style getX() calls everywhere. The map fragment that hosts it also has a misplaced brace and calls a map-reset method that the Google map object does not offer. I want the map screen compiling again with exactly the same behaviour: the same marker titles and snippets, the same colours, and the same favorite and pin handling.

Right now MapViewModel reads every model field through explicit accessor calls. Examples are tag.getMarkerId(), tag.getMarkerTagEnum(), tag.getColor().getValue(), location.getLatitude(), location.getApiNum(), customMarker.getFolders(), favoriteInfo.getColor(), layerRepository.getLayers(), favoriteDbRepository.getFavoritesInfo() and locationService.getLastKnownLocation().getData(). The enums are used the same way, with UserType.NEW.getValue() and feature.getKey(). The logic around these calls is fine. Only the way the fields are reached is out of step with the types.

The likely cause is that these types now expose Kotlin properties, or are meant to be used that way. Kotlin can reach Java getters through property syntax. It cannot reach Kotlin properties through a getX() call. So property access is the one form that works in both cases, and that settles the choice. I could add getter shims back onto the models, but that would just fight the language and leave two ways to read each field. I could also add @JvmName or similar annotations, but that changes the model files to suit one caller. The cleanest fix is to write markerId, markerTagEnum, color.value, latitude, longitude, name, description, apiNum, county, id, folders, onlineId, order, key, and likewise for the repositories and the location service.

Every call site has to be converted, because one leftover getX() keeps the build broken. That covers the subscription pop-up check, the feature lookup, setMarker, the fake-location, location and custom marker builders, pinMarker, the folder filter, resetMarkerIcon, routeTrackCallback, setFavoriteCallback, findCustomMarker, findFavoriteInfo, getLastKnownLocation, the selected-marker helpers, addNewCustomMarker with its folder mapping, loadFavoritesInfo, the favorite callback branches and loadDefaultLayer. In MapFragment I also need to remove the stray closing brace in the map-style branch. The resetMap() calls should become resetMinMaxZoomPreference(), which is probably what that reset was meant to do before the tile overlay is removed.

Nullability has to come through the conversion unchanged. tag?.markerId, tag.markerId ?: return and favoriteInfo?.color ?: FavoriteColors.DEFAULT keep the same fallbacks as before. findCustomMarker(tag.markerId)?.color ?: tag.color.value must still prefer the loaded custom marker's colour over the one in the tag. In routeTrackCallback, markerId?.toIntOrNull() still skips non-numeric ids. In the folder mapping, onlineId ?: 0 still defaults missing online ids to zero. I should check that the property types match what the old getters returned, in particular whether folders and markerId are nullable. A change there would quietly change which branches run. The same goes for locationService.lastKnownLocation. If that were a suspend function rather than a getter, property syntax would not compile, so it probably still needs a look.

I am not changing any behaviour. The snippet for location markers stays apiNum + "//" + county. The layer priority order in loadDefaultLayer stays untouched. The isInShownFolder check still treats a folderId of -1 as null. Changes that go beyond accessor syntax belong elsewhere.

The first test is that the module compiles. After that, unit tests should pin down the visible outputs. createLocationMarker should give the name as the title and "apiNum//county" as the snippet, and should return the favorite colour, or DEFAULT when there is no favorite. createCustomMarker should map the colour string through EnumParsers.toFavoriteColor. findFavoriteInfo and findCustomMarker should match on markerId and id, and should return null for an unknown id. addNewCustomMarker should build FolderCustomMarkerBody entries that skip null folders and fall back to 0 for a missing onlineId. These tests would catch a property that resolves to a different field than its getter did.